The test classes each reach into the running backend's store on their own, with the same block of system-class-loader reflection copied into every one. The copies should go: tests should share one common way to read the running backend's state, so a fix to that access lands in one place.

Right now RecruitADTest, before checking what the recruit form sent, loads backend.Backend through the system class loader. It reads its private static st, then reads the store's forms field, all inline. It has to go through the system loader because the running backend was started by the JUnit runner's class loader, while the Robolectric sandbox has its own copy that never started. ConsulTest and FeedBackTest repeat the same dance, and WorksTestBase does the same thing for balances.

AppTestBase already owns the backend startup, so it should hold the system-loader Backend class once and expose a protected store(field) that all test classes share. Here the reflection block just becomes a call to store("forms"). The loop still picks the entry whose companyName matches and asserts that one exists. The Field import may now be unused here and needs a look. The existing assertions on the sent form should keep passing unchanged.